The loaded-unit count in GameAssetManager wraps each manager's loaded-assets-divided-by-batch-size quotient in a cast that does nothing. It clutters the expression and suggests non-integer math. The code should read cleanly while keeping the per-manager truncation exactly as it is.

getLoadedUnits sums three parts: the parent's loaded units when a parent exists, the primary manager's loaded assets divided by its batch size, and the same quotient for the secondary manager when one is present. Each quotient is cast to int. The comment says each share is truncated on its own, for example 7 assets with batch size 2 give 3. If getLoadedAssets and getBatchSize both return int, integer division already truncates, so the casts add nothing. I still need to check those return types, since those methods are defined elsewhere. If either returned long, dropping the cast would make the sum a long and fail to compile against the int return. If either returned a floating type, the cast would be doing the truncation, and removing it would change behaviour.

Dropping the casts keeps the per-manager truncation and leaves the null handling for parent and secondaryManager as it is. A batch size of zero fails the same way with or without the casts. A test should pin down that 7 assets with batch size 2 give 3, that each manager truncates separately rather than after summing, and that a missing parent or secondary manager contributes 0.